The charge setting screen builds its price picker through calls with short, unreadable names such as `i.e.a.k.b`, `z`, `u`, `y` and `f`. Nobody can tell what each call does, and the screen is out of step with the other screens that use the same options picker by its real API. The price list is also read through a data-store path that the rest of the level data code no longer uses. I want the screen to keep working exactly as it does now: same picker look, finish and cancel behaviour, and price choice. Its code should be readable and consistent with the other pickers.

Right now `ChargeSettingActivity` keeps a `pickerView` field typed as `i.e.a.k.b`. It builds a fresh picker on every call by passing a selection callback to `i.e.a.g.a` and a custom layout callback to `d`. It then chains `e`, `f`, `b` and `c` with numeric and boolean arguments and finishes with `a()`. Finish and cancel call `y()` and `f()` on the stored field, and the list is handed over with `z(options)` and shown with `u()`. Those names are unclear, and that is the whole problem. It is not obvious which call returns data, which dismisses, or what 2.5f and 4 configure. Other screens, such as `ComplementInfoActivity` and the profile editor, are moving to `OptionsPickerBuilder` and `OptionsPickerView` from the bigkoo picker library, so this screen should use the same API.

The mapping follows from how the calls are used and from the sibling screens. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. The layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`. The chained settings become `setLineSpacingMultiplier(2.5f)`, `isDialog(true)`, `setContentTextSize(18)` and `setItemVisibleCount(4)`, closed by `build()`. On the view, `y` is `returnData`, `f` is `dismiss`, `z` is `setPicker` and `u` is `show`. I type the field as `OptionsPickerView<MessagePriceData>` so `setPicker(options)` is checked against the price list. I keep the builder chain inline instead of splitting it into separate setter calls the way `ComplementInfoActivity` does, because the chain already reads clearly once the names are real.

Some behaviour has to stay the same. The finish and cancel listeners read `pickerView` from the field, and that only works because the field is assigned before `show()`. I keep that order. Finish must call `returnData` before `dismiss` so `onOptionsSelect` fires. Cancel must only dismiss. `options1` indexes the same `options` list given to `setPicker`, so that list still must not change while the picker is open. I keep the comment that says so.

`loadPriceOptions` currently reads `getData().getStore().getMessagePriceList()`. The level information screen is moving to `LevelDataManager.getInstance().getSession()` and its DAOs, so I read the prices with `getSession().getMessagePriceDao().loadAll()`. The split on `getMsgType() == 1` stays as it is. I still need to check that the session exposes that DAO and that `loadAll` returns the same rows in the same order as the old accessor did. A test should pin three things. Choosing an entry and pressing finish reports the price at that index. Cancel leaves the current setting untouched. The voice and video option lists fill the same way from the DAO as they did before.